The adapter for the multiple-icon list declares a nested view holder class whose name ends in "Adapter". That makes the code misleading, because readers mistake the holder for a second adapter inside the real one. Rename it so it clearly reads as a view holder. The list must behave exactly as before, with no change in binding or inflation.

ItemChangeMultipleIconAdapter extends ListAdapter and names its ViewHolder type ChangeMultipleIconAdapter. That name shows up in several places: the ListAdapter's second type argument, the inner class declaration, the holder parameter of onBindViewHolder, the return type of onCreateViewHolder, and the constructor call that wraps ItemCustomIconLayoutBinding.bind(view) with parent.context. The class actually extends RecyclerView.ViewHolder and holds the binding and context, so the name is simply wrong. Anyone reading onBindViewHolder sees a "holder: ChangeMultipleIconAdapter" and has to stop and work out which adapter is meant. I'll rename it to ChangeMultipleIconViewHolder. That follows the usual Adapter/ViewHolder pairing and keeps the prefix, so it still reads as belonging to this list.

This is a pure rename. The constructor parameters, the bind method, the diff callback, and the inflation of item_custom_icon_layout all stay as they are. It's an inner class, so any outside reference would have to be written as ItemChangeMultipleIconAdapter.ChangeMultipleIconAdapter. I should search the project for that qualified name, since fragments or tests could refer to the holder type. Nothing changes behaviourally, so no new test is needed. A build that compiles cleanly, plus the existing list rendering correctly and the onChangeApp and onInstall callbacks still firing, is enough to confirm it.